The per-button width table in the shared resources interface is called speedValues. In practice it holds the pixel widths of the arrow and action button cells cut from the shared button strip image, Game.images[47]. Every screen that draws those buttons reads it as a width, so the name tells readers it is about speed and sends them the wrong way. Please give the table a name that says what it actually stores, and update every use in the menu, name-entry and item-selection screens. Rendering must not change.

In MenuScreen, the bottom row sets a clip rectangle and then draws Game.images[47] offset left by speedOffsets[k], so only one cell of the strip shows. The clip's width comes from speedValues[k] and the button's x position from speedValues as well. NameEntryPanel and ItemSelectionScreen follow the same pattern. NameEntryPanel also uses the widths to centre its row of letters. The javadoc on speedOffsets already calls it a running sum of the entries before it. So the array is plainly a list of cell widths and has nothing to do with speed.

I'm doing a plain rename to arrowButtonWidths. The values {11, 11, 12, 12, 11, 11, 12, 12} stay exactly as they are, and so does every index at each call site. Some indices look odd, such as measuring with [2] in the finished/scrollable branch or [4] next to [0] for the cursor arrow. I'll keep them: changing one would be a behaviour change, not a naming fix. The table is still called arrowButtonWidths even though indices 2, 3, 6 and 7 also cover use, confirm, back and close cells. That seems close enough.

speedOffsets also has a misleading name. I'll leave it alone this time to keep the change small, but the javadoc that mentions speedValues has to be updated. I still need to search the whole project for any remaining speedValues references, because a missed one would stop the build. No test is needed beyond compiling and a visual check that the button rows look the same as before.